The main page's three major ad slots stay empty when the server sends exactly three ad entries. They only fill when four or more arrive. They should fill whenever three entries exist. Failures while setting up the main page are also swallowed silently, which makes problems like this hard to diagnose.

In setupView, the list parsed from "adv" goes through a guard, arrAdv.size() > 3, before entries 0–2 are loaded into id_major_img1 through id_major_img3. The comment above that guard also says four or more. That is off by one. The block only reads indices 0, 1 and 2, so three entries are enough, and a list of exactly three should fill the slots. I'll change the check to size() >= 3 and correct the comment to match. Any later blocks that read higher indices, such as arrAdv.get(6), have their own guards. I'll leave those alone, though they probably deserve the same look for off-by-one bounds.

The surrounding try/catch has an empty handler, so any parse or view failure vanishes. I'll add Log.e(TAG, "setupView failed", e). That makes failures visible without changing control flow or crashing the fragment. I still need to confirm that TAG and the Log import exist in this class. A test should check that lists of two, three and four entries fill the major slots as expected.